The in-game shop draws its chip count and its item score labels with separate fonts, and one tile variant and one effect use a decoration texture. These no longer match the shared asset set. Shop and block labels should render with the shared label font. The variant-4 tile icon and effect should use the ground texture, so visuals stay consistent across screens.

Block's constructor, for case 7, builds its icon from Assets.texDecoration4 and sets kind 0, variant 4. Block's score label is laid out and drawn with Assets.numberFont. The draw places it 20 right of the tile centre minus half its width, and 23 below the frame. Effect's case 4 also uses texDecoration4, and MallScreen draws its chip count with Assets.fontChip. The goal is one label font across the shop. Assets now exposes regionLabel in place of regionEmblem, so Block should use regionLabel both for laying out scoreLabel and for drawing it. If the font that measures b_3 is not the one that draws, the centring goes wrong. MallScreen changes the same way, and its shopItems becomes Array<Block>.

For the icon, I switch case 7 and Effect case 4 to texGround together so the two stay consistent. Any other readers of regionEmblem, numberFont, fontChip or texDecoration4 still need a look, because a leftover reference breaks the build. A test should check that a variant-4 block's icon uses texGround and that the score label's measured width matches the font used to draw it.